The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides the same lookup. Because of this, bindings like TiKeypointTreeOrderDialogBinding, PayOrderDiscountDetailDialogBinding and OrderDetailLogisticsBinding depend on an in-house utility that nothing else needs. The bindings should use the standard AndroidX lookup everywhere so that they are consistent and follow the library convention. Their behaviour must not change: the same ids are checked in the same order, and a missing view still stops binding.

Right now the static bind method in TiKeypointTreeOrderDialogBinding walks a fixed list of ids: close, dialog_content_bg, order_asc, order_desc, order_divider, title, title_divider, top. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to ImageView or TextView where a specific type is declared. Background, divider and top views are left as plain View. The first null result breaks out of the missingId block, so later ids are never looked up. The same pattern runs through the pay, split question and order logistics bindings.

Nothing is functionally broken here. The need is dependency hygiene. Binding classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, the helper the library itself provides for this lookup, and not on a class in the unnamed package. I am swapping the import and every call site one for one. I keep the missingId labelled block, the fixed ordering and the casts untouched. That way the change is mechanical and easy to review. Rewriting the bind logic, for example to collect every missing id, is a separate decision, and it would change the "first null stops the search" behaviour that the existing comment documents.

The edge case to think about is whether findChildViewById matches findViewByIdRecursive's semantics. As I understand the AndroidX helper, it searches the root's children and their descendants and returns null when nothing matches. That fits the null checks here. It probably does not match the root view itself, which should not matter because none of these ids appear to belong to the root ConstraintLayout, but it is worth confirming. The import now also sits next to unnamed.RootViewProvider, which stays as it is.

All other bindings that still import ViewFinder2 need the same treatment, along with the AndroidX viewbinding dependency in each module. Once no caller remains, ViewFinder2 may be removable, but I will check that first. A test should inflate each layout and assert that bind succeeds with all fields populated. It should also remove one id and assert that bind fails, naming that first missing id.